Tapping the More button in the main screen's toolbar several times in quick succession tries to open the More sheet again while it is already opening or open. It should appear only once per tap sequence, and it must open normally again after it is closed. Separately, the location finder screen needs to be able to hide the main toolbar and bring it back, for example to give its content the full screen. Right now it cannot affect the toolbar at all. Both issues make the main screen feel broken during ordinary use.

Today the More button's click listener calls `dialogFragment.show(fragmentManager, "TIMELINE_FRAGMENT")` on every tap, with no guard. The same `MoreDialogFragment` instance can therefore be asked to show a second time before the first transaction has settled. Checking `dialogFragment.isAdded()` looks tempting, but `show` commits asynchronously, so a fast second tap can still pass that check. A flag set synchronously in the click handler closes that gap. I'm not reusing the existing `isShow` field, since it probably serves another purpose. The flag has to be cleared by the sheets themselves when they go away, so I'm making it static and adding a static setter. That way the sheets can reset it in their `onPause` without holding a reference to the activity.

There are edge cases. Every dismissal path (back, outside tap, picking an item, opening another screen from the sheet) has to reach the sheets' `onPause`, or More stays dead. Both `MoreDialogFragment` and `MoreDialog1Fragment` need that reset, and I still need to confirm it is in place. Because the flag is static, it also outlives an activity re-creation, so I want to check that it can't be left stuck at true when the activity comes back.

For the toolbar, I'm having `MainActivity` implement a small interface on `MainInterafce` whose `hide(boolean)` sets `main_toolbar` to `GONE` or `VISIBLE`. When the bottom navigation creates `LocationFinderFragment`, I pass it the activity through a setter rather than having the fragment cast its host. That callback is only set on that path, so a fragment restored by the system would hold null. The fragment should null-check before using it, and this still needs a look. Tests should pin down three things: a double tap opens the sheet once, the sheet reopens after being dismissed, and `hide(true)` and `hide(false)` toggle the toolbar's visibility.